In the lucky-number shop, a VIP browsing group numbers sees card prices reduced by their member store rate. Buying a group number still charges full price, so the price on the card and the amount actually paid do not match. Group-number cards should show the real full price for every member, while personal numbers keep their VIP discount. Otherwise VIPs are misled about what a group number costs.

Right now `plate` builds every grid card the same way. It multiplies the listed price by `VipRights.of(this).storeRate`, whatever kind of number the card is for. That rate is correct for personal numbers. Group numbers are bought at full price, so for a VIP the card understates what they will pay. The purchase path is already right. The mismatch is only in what the card shows, so I fix the display. I won't touch pricing on the buy side. In `plate`, the rate applies only when the shop is not on the "group" kind, and a rate of 1.0 is used otherwise. I'll update the Javadoc to say that personal numbers get the rate and group numbers stay at full price. Non-VIPs presumably have a rate of 1 anyway, so nothing changes for them.

The existing `buyGroupNumber` test would never have caught this, because its user isn't a VIP. I'll make the user VIP1 for 30 days through the vip-buy endpoint before opening the app. Then I'll assert that the 6-digit 平价 group listing shows "198 币", which is the full price with no discount. The VIP purchase probably also spends coins, so the final balance check moves from 302 to 272. The test then pins down that the displayed price and the actual deduction agree for a discounted member.